The forgot-password screen is driven by a presenter named RegisterPresenter2, and its send-code observer is named as if it belonged to registration. The names say nothing about what the classes do. Anyone reading ForgetPwdActivity has to open the presenter to learn it only sends reset codes and resets passwords. The presenter and its observers should be named after the forgot-password feature they serve, with behaviour unchanged.

ForgetPwdActivity extends BaseActivity<RegisterPresenter2> and builds one in createPresenter(). That presenter is bound to ForgetPwdView and only sends codes and resets passwords. Its sendCode hands results to RegisterSendCodeObserver, and ForgetPwdObserver also keeps a RegisterPresenter2 field. The "2" suffix and the Register prefix probably come from copying the registration code. I'm renaming the presenter to ForgetPwdPresenter and the send-code observer to ForgetPwdSendCodeObserver. That fixes the naming without merging this class into a shared presenter, which would tie the two screens' views and callbacks together. NoticeListActivity has the same problem with HomePresenter2, and I'm renaming that one to NoticeListPresenter at the same time.

This is a pure rename. The activity needs its import, generic parameter, createPresenter return type and constructor call updated. ForgetPwdObserver needs its constructor parameter and field type updated. The log tag string "RegisterPresenter" inside the send-code observer stays as it is for now. I still need to search the project for other references to the old class names. No behaviour should change, so the code has to compile and the existing forgot-password flow (code sent, send failure, reset success) has to reach the same view callbacks.